The click listeners in the Bible lessons screen call their null checks through an unclearly named helper, e.e.b.b_2, with methods d and f. A reader can't tell what those calls do. They should use the standard Kotlin runtime checks for a null parameter and an uninitialized property, so the behaviour is clear at a glance and the same in every listener.

Right now PsalmsLessonClickListener.onClick calls b_2.d(activity, "this$0"). Then, if depressedVerse2 or depravityTitle is null, it calls b_2.f with the view id ("id_ens_09_2" or "id_text_09") and follows that with throw null. From how the calls are used, d is probably a non-null parameter check and f probably raises the uninitialized-property exception for a lateinit field. Those match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. I'm switching to those directly rather than renaming b_2 or wrapping it. The real names say what happens, and the sibling listeners (LukeLessonClickListener, Psalms11PassageListener, ProverbsListener, TiagoClickListener, TessalonicensesClickListener) are getting the same swap, plus any comments that name b_2.f.

The control flow stays as it is. cycleTextColor still runs on depressedVerse2 before depravityTitle is checked, the id strings are unchanged, and the trailing throw null stays after each throw call. I still need to check that no other code uses b_2 before it can go. A test should pin down that a null depressedVerse2 throws UninitializedPropertyAccessException naming "id_ens_09_2" before any recolor happens. It should also pin down that a null depravityTitle throws naming "id_text_09" after the color has already changed.